The host callback that resumes preview playback is called `release()`. That name suggests freeing the player, yet it actually starts playback. Fragments such as the noise slider read as if they tear down the player after a change. The callback should carry a name that says it starts playback, so callers and comments are not misleading.

Today `VideoHost` and `ZoomPlayerHost` declare `release()`. `PictureFlowActivity` implements it by calling `start()` on the video view, setting the pause icon and posting loading true. Every caller uses it as the counterpart of `pausePlayback()`. That covers the play-button toggles in many fragments and the completion loop after `seekTo(0F)`. It also covers the resume-if-was-playing paths in the noise, volume and music-speed sliders. Comments already have to explain that `release()` starts playback, which shows the name misleads. I am renaming it to `startPlayback()`, not adding a separate method, because no caller relies on any release semantics. Keeping both names would only leave the confusion in place.

The rename has to go everywhere. That means both interfaces, the activity override, `FlowMenuController`'s delegating override, each fragment call site, and the comments that mention `release()`. Other implementers or callers probably exist and still need a check. Behaviour stays the same. For example, `NoiseFragment` still reads `isPlaying` before pausing and resumes only when it was playing. A compile check plus a test that the slider resumes only in that case is enough.